Several instrumented test classes each carry their own private copy of the same view-tree search for the Photos grid: the shown RecyclerView whose adapter is a PhotosGridViewAdapterV3. ViewerJobsTest, LoginTimelineTest, MenuPagesTest, BrowseJobsTest, SearchTest and TransferJobs each have one, under names such as timeline and grid. If the rule for what counts as "the photo grid" ever changes, every copy has to be found and fixed the same way. These copies should give way to one shared helper on the common test driver, and the tests should behave exactly as they do today.

Today ViewerJobsTest locates the Photos timeline through a private static timeline(View). It walks the decor view depth-first and returns the first RecyclerView that is shown and whose adapter is a PhotosGridViewAdapterV3. That lookup feeds the wait before rotating and the span-count checks after rotating to landscape (5) and back to portrait (3). It also feeds open(name), which waits for at least 5 children before tapping a cell, and day(name). Each of those call sites does a fresh search every time, including inside the polling lambdas given to AppDriver.untilTimeline.

The need is duplication, not a bug. LoginTimelineTest, MenuPagesTest, BrowseJobsTest, SearchTest and TransferJobs each define a method with the same body. A change to the predicate, such as a different adapter class or a visibility rule, would have to be made five or six times, and a missed copy would quietly find a different view in one suite. AppDriver is already the shared helper every one of these tests calls (untilTimeline, settle, toolbarItem, item). So I am adding a static AppDriver.photoGrid(View) with the exact same semantics: shown, a RecyclerView, and an adapter that is an instance of PhotosGridViewAdapterV3.

One alternative is to keep each local method and have it delegate to the shared one. In BrowseJobsTest I keep only the grid(Activity) convenience and point it at AppDriver.photoGrid. In ViewerJobsTest the private timeline adds nothing over the shared helper, so I replace its callers directly and delete it. The generic find(View, Class) stays, because it serves other lookups. I am keeping the walk order and the isShown check identical. The tests depend on getting the visible grid when hidden fragments may hold another grid with the same adapter type, for example after rotation recreates the activity. Because main is reassigned by app.rotate, each lookup must keep reading main's current decor view, and the lambdas already do that.

Other things change along with this. The now-unused imports go: ViewGroup in LoginTimelineTest and PhotosGridViewAdapterV3 in MenuPagesTest. I still need to check the same in the other files. ViewerJobsTest still casts the adapter to PhotosGridViewAdapterV3 in open and day, and still uses ViewGroup inside find, so those imports stay there. AppDriver probably needs the adapter import added.

No new test is needed. The existing suites are the check, since each must still find the grid, see the 5 and 3 span counts across rotation, open photo1.jpg, and list the same photo names. If any suite starts timing out in untilTimeline, that would show the shared predicate drifted from the old copies.